Several UI tests repeat the same four-step setup: start the emulated camera with a card, register its hotspot password, put the hotspot in range, and join it. The copies should be gathered into one shared test-host step, so that tests stay short and the setup cannot drift between copies.

In hardCodecSwitchIsStoredAndTheLivePlayerUsesIt the test starts the camera on a fresh "card" folder. It then stores camera.getApSsid() with getApPwd() in host.networks, reports that SSID in range with "[WPA2-PSK-CCMP][ESS]", and joins it, all before launching MainActivity. StartTest has the same sequence, and so does AppHost.launchConnected itself. With three copies, a change to the WiFi setup, such as the capabilities string, would have to be made in each one, and a missed copy would fail with no clear cause.

I'm adding joinCameraHotspot(File card) on AppHost. It does those four steps in the same order, and launchConnected will call it. I'm not using launchConnected here because this test must not tap into the device-control screen. It only needs the phone on the hotspot and then goes to advanced settings, so the join step has to exist on its own. The test should behave exactly as before: advanced settings opens and the hard-codec switch is stored and used by the live player.